The usage card binding class refers to data binding types and methods by short, unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, H, R, E, C, M, I and p, plus a text adapter called adapters.TextBindingAdapter. These do not match the public names of the androidx data binding library. As a result the class probably does not build against the library, or its overrides are never called by the framework. The class should use the library's real names so that it builds and the usage card binds its views. Its current behaviour should not change.

Today the two-argument constructor calls ViewDataBinding.H with 11 slots, the null INCLUDES and VIEWS_WITH_IDS. The private constructor then hands the views to BasicUsageBinding3, tags the root with R(root), and starts a pass with E(). The class marks C, E, I and p as overrides. E sets dirtyFlags to 0x80L and calls M. C reports work as pending while dirtyFlags is non-zero. I always returns false, and p does the real binding. Each of these clearly matches a library hook: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The two types match ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could leave these names alone and add forwarding methods with the short names to a shared base class. I would rather not. The framework calls executeBindings and hasPendingBindings by those names, so a method called p would never run during a real rebind. Using the library's names directly is the only way the @Override markers are checked against the methods the framework actually calls. The same rename is happening in the sibling bindings, PackageItemBinding4, CenterViewBinding3 and LandingFragmentBinding, so all of them end up on one vocabulary.

The behaviour has to stay exactly as it is. The slot count of 11, the bindings indices, the 0x80L value in invalidateAll, and the 0x84L and 0x81L masks in executeBindings all stay the same. The order also stays: the root is tagged before the first invalidate. The text adapter calls for valueText and unitText move to adapters.TextViewBindingAdapter. That reference is still only partly qualified, so it still needs a look to confirm it resolves through an import or a package in the project. I also need to check BasicUsageBinding3 itself. If it declares any of the short names as abstract, it has to change at the same time, or these overrides will not compile.

A test should inflate the usage card layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the texts and visibilities on valueText, unitText and container match what the bound data implies. Calling invalidateAll again should make hasPendingBindings true once more.